The mall order tests do not cover the flow where a customer picks free gifts for an order that is waiting for them. On that order's detail screen the customer opens the "满赠：任选赠品" row, chooses a gift and its spec, and confirms from the gift cart. That flow can break without any test failing. We want a test that walks the whole path and checks that the server's order leaves the waiting state with the gift added at zero price. Setup also needs to give every test in the class the same picture save path.

Today the mall order test class prepares the server URLs, the product code and the image loader in its setUp, and clears the shared MallData cart and address lists. The picture save path preference is different. It is written only inside accountScreenKeepsTheCartBetweenRuns, so other tests run without it. The gift flow goes through the gift list, the add-to-cart screen and the gift cart, and those screens probably load or save goods pictures the same way the cart screen does. Rather than copy the same two lines into a second test, I'll move the picSavePath write into setUp so every test starts from the same state. The cart test keeps working because it gets the value from setUp.

The new test logs in as u1001 and clears MallData.gift. That list is static, and a gift left over from another test would throw off the count I want to assert. It then opens SC_HarvestOrdersDetailAct with query M1002, which I expect is an order waiting for its gift. The entry point is a footer row showing "满赠：任选赠品". That row is probably built at runtime inside detail.footer and has no id I can reach, so I'll find it by its text. A small recursive withText helper walks the view tree and returns the first TextView whose text matches exactly, or null. The null lets TestApp.waitFor poll until the footer has loaded. The click listener probably sits on the row and not on the label, so the test clicks the label's parent.

After that the steps follow the screens. The test clicks the first item in the gift_grid GridView, and on SGoods_AddToCart it picks the "白色" spec, again by text because spec buttons are generated. Then it presses add_and_go_on_btn, and MallData.gift should hold exactly one entry. Back on the gift list, gift_list_cart opens SGoods_GiftCart. The pay button belongs to the last row the adapter produces. That row is probably the order's summary, not a gift, so I take getCount() - 1 and do not hard-code a position.

Each started activity should name the next one. I check that paying returns to SC_HarvestOrdersDetailAct by class name rather than just checking that something started.

The server-side checks carry the real weight. The order at index 1 of mall2_orders, probably M1002, should now have status "11". Its second goods entry should have goods_price "0.00", which shows the gift was attached free and not billed. A status check alone would miss a gift that was charged, and a price check alone would miss an order still waiting.

One edge case: withText compares the whole string, so a label with extra text or spaces will not match and waitFor will time out instead of clicking the wrong row. I prefer that strictness. The helper is static in the test class so later tests can use it, and it needs an import of android.widget.TextView.